When the population-identification panel is taken out of its container and then put back, changes to the special population code field no longer reach the panel. It should keep reacting to that field after being re-added, so reused panels behave like fresh ones.

Right now removeNotify in PEPanelIdePoblacion calls super.removeNotify and then removes the panel as a ValueChangedListener from getTcCodigoPoblEsp(). That stops events from reaching a detached panel. Nothing adds the listener back, though. A panel that is detached and re-attached, for example when a parent swaps it out and reuses it, stays silent for the rest of its life. The existing comment already admits this gap.

I'll override addNotify to call super.addNotify and then re-register the listener, but only if removeNotify actually took it off. I'm tracking that with a boolean that removeNotify sets and addNotify clears. Re-adding without that guard would attach a second copy on the very first addNotify, because the constructor probably registers the listener already, and the panel would then get duplicate events. A test should cover three things: the panel receives one change event after first display, receives none while detached, and receives exactly one again after a remove/add cycle. It should also check that repeated cycles never stack listeners.